Hand-made knockout draws are not kept. When I use the custom draw for the round of 16, or the quarter- or semi-final draw, the pairings appear on screen, but after closing and reopening the season they are gone. The automatic round-of-16 draw does survive a reopen. A draw is part of the season and should be stored the same way whether it is made by hand or automatically. I'd also like tests for the hand-made draws, the settings dialog's effects on the season screen, and a sturdier check of the automatic round-of-16 pairing.

Both custom-draw dialogs end the same way. Once every pair is resolved, they copy each pair's home and away team onto the match slots and dismiss. In DrawDialog the slots are assigned from pairs[i]; in TeamSelectDialog the matches array is. Nothing after that goes through the repository. The teams only change on the in-memory match objects, so reopening the season reloads the stored matches, and those still have no teams. The automatic round-of-16 draw is stored, which is why only the hand-made draws are lost.

The direct fix is to save every slot through the repository right after the assignment loop and before dismiss. In DrawDialog that means tournament.getRepository().saveMatch, and in TeamSelectDialog it means saveMatch on fr. I'd rather do this inside the dialogs than in whoever opens them. The dialogs are where the draw becomes final, and the callers would otherwise need to know when apply succeeded. I save all slots, not only the first legs, because the pairing is also written onto the second legs with home and away swapped, and those need to persist too. A short comment on why the draw is saved will keep anyone from treating it as screen state later.

The incomplete case should stay untouched. If a slot is still empty, apply shows the unresolvedPairingsCustomDraw toast and keeps the dialog open. The save sits in the success branch only, so a half-filled draw never reaches storage.

The tests need to prove persistence, not just display. For the round of 16, I fill fifteen of the sixteen rows, press apply, and expect the dialog to stay open with that toast. Then I fill the last row, apply again, and idle the main looper, because the dismiss may only settle once queued work runs. Placing rows in order should pair the first group's winner at home with its runner-up away, and the second tie should mirror that. After close and open, the home team has to still be there. For quarters and semis, I decide the earlier rounds, place teams in order, and check that the quarter pairs the home sides of the first two round-of-16 ties. The semi should pair the home sides of the first and second quarter-finals, and that semi must also survive a reopen.

The existing automatic-draw test checks that paired teams come from different groups with the arithmetic (id + 3) / 4. That quietly assumes team ids are numbered four per group. I'll replace it with something read from the standings: collect each group's first and second seeding, then require every first leg to have a runner-up at home and a winner away. The test keeps the mirrored second leg and the no-team-twice checks, and its name drops the "of other groups" claim it no longer asserts.

While I'm here I'd add a settings test, since those paths have no coverage. After a result is entered, toggling the away-goals box should leave isFlagged false. Picking the second style should repaint the card's home figure in that scheme's main-match background colour. Restart should reset the entered match's matchday to -1 and close the dialog. Small helpers for the latest dialog, for clicking placement rows by range, and for idling the looper keep these tests readable.